File download to the device assumes every packet holds exactly 1024 bytes. The direct-versus-split decision and the packet count are tied to that fixed number. The packet size needs to be adjustable, so that devices needing a different size still download correctly and consistently in both download paths.

In OtherAPI's download handling, once a 24-byte response arrives, the code decides between sending the whole file in one go (when getFileLength() is at most 1024) and splitting it into packets. For the split it computes packageCount as ((length - 1) / 1024) + 1, which is a ceiling division. DeviceAPI repeats the same literal 1024 in its own packet count and in its own threshold check. The packet size is therefore hard-coded in several places. Changing it means hunting down every literal, and missing one would leave the single-packet threshold out of step with the packet count.

I'll replace each of those 1024s with a single maxLength value. The threshold and the divisor must stay the same number. Otherwise a file slightly over the limit could be judged "direct" while being counted as several packets. The ceiling-division form stays, so an exact multiple of maxLength still yields a full last packet. The surrounding comments still say 1024 and now only describe the default. Where the per-packet buffers and offsets are built for each packet, they probably also use 1024 and still need a look. A test should pin down packet counts at maxLength, at maxLength + 1 and at an exact multiple, and it should check that a file at the boundary takes the direct path.